Fragments built on the component base class still take their view-binding factory as a custom three-argument callback interface, instead of a plain Kotlin function. Subclasses should be able to pass an ordinary Kotlin lambda or binding inflate reference, matching the MVP fragment base beneath it, so the old callback type can be dropped from this class.

Right now BaseComponentFragment's constructor takes bindingBlock as ThreeArgCallback<LayoutInflater, ViewGroup?, Boolean, B> and passes it straight to BaseMvpFragment. Since BaseMvpFragment's constructor is also moving to (LayoutInflater, ViewGroup?, Boolean) -> B, this class has to follow, or the super call no longer type-checks. I'll declare the same function type here and drop the ThreeArgCallback import. I'm not adding an adapter back to the old interface; one shape all the way down is simpler. It still needs a look whether RecycledBindingFragment already accepts the function type, and whether every subclass passes something that fits it, such as a binding's inflate reference or a lambda.

Along the way I'm passing newConfig to OnActivityConfigurationChangedEvent positionally instead of by name. That only works if newConfig is the first constructor parameter, so I need to check that. The other lifecycle posts stay as they are. A compile of all subclasses is the main test, plus one check that a fragment still inflates its binding and receives the configuration-changed event.